The check in the CJK font program that decides whether `getRight` must switch to a fuller font program is called `isLoaded()`. That name does not say what it tests. It should say what it reports, so the width code reads correctly. Behaviour must stay the same.

In `StandardCJKFont.getRight`, the code looks up a width. It then asks the current `CJKFontProgram` whether `isLoaded()`. If not, and the code point is above 0xFFFF or is flagged in `wideCodes[baseIndex]`, it replaces the encoding with a new `CJKFontProgram`. That program is built from the name in `dictionaries[baseIndex]`, and the code puts an entry into a dictionary held inside the descendant font's dictionary. The method itself only compares `charsetName` with `strings[0]` by identity. Nothing is "loaded" at that point, so the name suggests a lazy-loading check that is not happening. Adding a comment would leave the misleading name at every call site, so I am renaming it to `isEmbedded()`. That name states the property the branch actually depends on.

The comparison and the condition in `getRight` stay exactly as they are; only the name changes. The method is package-private, so any other callers should be in the same package. I still need to search for them and update each one. A test should confirm the switch still happens for a code point above 0xFFFF and for a flagged wide code. It should also confirm that once the new program is in place, no further switch happens.